The server currently unlocks any bag tab as soon as a client sends a tab-update message with the unlocked flag set. Nothing checks that the player paid for it, so a modified client can open every tab for free, and an out-of-range tab index is also accepted. Unlocking should require the correct upgrade item in the bag's upgrade slot, should open only the next tab in order, and should use up the item.

Right now the handler, on the server side, reads the player's PlayerUnlockedTabs from the "cool_stuff_tabs" extended properties. When the message is not an update and the unlocked flag is true, it calls unlockTab(tab) with no further checks. The only thing stopping a client from unlocking any tab is the client itself. So the server has to decide for itself. I'll limit the tab to the range 0 to 4 for the whole server branch, which also protects setName from bad indices. I'll only unlock if the player's open container is a ContainerUltBag. The stack in its upgrade slot (inventory index 520, read through slot 0's inventory) must be Items.ULTBAG_UPGRADES, and its damage must equal tabs.getLastUnlockedTab(). The requested tab must be exactly that damage plus one. After unlocking, I clear slot 520 so the upgrade is used up.

I'm using the open container instead of searching the whole player inventory because the upgrade is placed in the bag's own slot. This also covers the case where the bag isn't open at all: the upgrade reference is null and nothing unlocks. I still need to check that slot index 520 in the container matches inventory index 520. Tests should cover these cases: the wrong tier, a skipped tab, a missing item and no open bag each leave the tab locked, while a valid request unlocks the tab and empties the slot. Renaming should keep working whether or not an unlock happens.